Several small accessor methods, such as getLabelName, getParams and getDependenciesStatic, put a value into a local variable and return it on the very next line. That is noise, and static analysis flags it. We want each of them to return its value directly, with the same behaviour. The same pattern turns up across many of the generated routine classes.

In this class, getLabelName sets a local string to "" and returns it. getParams builds an empty jVar array in a local and returns that. getDependenciesStatic puts an empty String array literal into a local and returns it. None of these locals is used for anything else. I'll return the expression directly. For getDependenciesStatic the bare initializer form is only legal in a declaration, so a return statement needs new String[] {}. The result is still a fresh empty array on every call, so callers that change or compare the array see nothing different. The lambda-free method signatures stay as they are.

Other routine classes carry the same idiom under different local names, including params, res, list, value and deps, some marked final. The cleanup should cover them too. The same goes for similar spots such as returning the reflected field value or the jVarFactory.get result. A test should check that getParams and getDependenciesStatic still return empty arrays, and that getLabelName returns an empty string.